KYPlatform holds its platform adapter in a field that can in principle be null, so nearly every method guards it with a null check: lifecycle forwarding, key dispatch, attachBaseContext, setCallback, init and the sdkCall switch. In practice the adapter is always a FenreliaSDK built in the constructor, so these guards are dead branches that hide the real invariant and clutter the class. The wanted outcome is that the class clearly expresses that the adapter is always present, with the defensive fallbacks gone, while keeping behaviour exactly the same for the real adapter.

Right now the sdk field is declared final but is assigned in the private constructor from a static helper, createSDK, which only does new FenreliaSDK(). It never returns null. Even so, the rest of the class is written as if it could. init calls initSDK only when sdk is non-null. sdkCall returns UNSUPPORTED when sdk is null. setCallback forwards SetCallback only behind a guard. dispatchKeyEvent falls back to false. attachBaseContext falls back to newBase. Every lifecycle method from onCreate through onWindowFocusChanged wraps its forward in the same check.

The cause is the helper's shape. A factory method invites the idea that some build might return nothing, and the guards follow from that. But the field is final and the only assignment is that one constructor call, so the null branches cannot run. For someone reading the code they are noise, and they also suggest a null adapter is a supported mode when it is not.

I'll initialise the field where it is declared, as new FenreliaSDK(), and move the "平台适配器" comment onto it. Then I'll drop createSDK and leave the constructor empty, still private so the singleton setup stays as it is. A declaration initialiser makes the non-null invariant obvious at a glance. I could keep the factory and only remove the checks, but then the factory would still hint at a variation point that doesn't exist. I'm not considering Optional or a null-object adapter, because the real adapter is always there and either would add indirection for nothing.

The same reasoning covers every call site. init calls sdk.initSDK() directly. sdkCall loses its early UNSUPPORTED return, so it goes straight into the switch. UNSUPPORTED is probably still used by the switch's default or by other paths, so the constant stays. setCallback keeps its try/catch around the parameter handling and then calls sdk.SetCallback(param) without a guard. dispatchKeyEvent returns sdk.dispatchKeyEvent(event). attachBaseContext returns sdk.attachBaseContext(newBase). Each lifecycle method keeps its local work in the same order and then forwards unconditionally. That local work includes DisplayDirection init and destroy, cropResult for the crop request codes, and permission.onRequestPermissionsResult.

On edge cases, the one real change in ordering is that the FenreliaSDK constructor now runs during field initialisation rather than in the constructor body. Since the other utility fields are initialised the same way and the constructor did nothing else, this ordering change doesn't matter unless FenreliaSDK's constructor depends on KYPlatform's other fields. That is worth a quick look. Also, if FenreliaSDK ever throws during construction, KYPlatform construction fails, but that was already true before. Nothing outside this class should need to change, since no public signature changes.

A test should pin down the forwarding behaviour without any null paths. Calling init, each lifecycle method, dispatchKeyEvent and attachBaseContext should reach the adapter. sdkCall with KY_SDK_ID should return the adapter's getSDKId value rather than UNSUPPORTED. Since the adapter is created directly, verifying this probably means checking observable effects of FenreliaSDK, or a small smoke test on a device. Mocking a field that is not injectable would not work for that.